In FinesRegistrationPresenter, the local variable holding the vehicle region read from the "argument_vehicle_region" argument has odd mixed casing. That breaks Kotlin camelCase naming and makes the tab-building code harder to read. It should get a conventional name, and behaviour must not change.

The presenter reads the car id, vehicle number, region and transfer flag from its arguments. It then builds the list of registration items: first a Transport item for REGISTRATION mode with the id, number and region, then DlItem, then the transfer tab only when withUserTransfer is true. The region local is spelled vehicleRegION, which is unclear and inconsistent with its neighbours vehicleId and vehicleNumber. It is a purely cosmetic problem. The value and the argument key "argument_vehicle_region" are correct.

I rename the local to vehicleRegion and update its single use, where it is passed to the Transport constructor. I leave the argument key string alone, since renaming it would probably break whatever puts the arguments in. I don't touch the tab order, which the comment says onTabSelected depends on. Being a local rename, it needs no other file changes and no new test. Existing tests of the item list should pass unchanged.